In the adapter binding for underway activities, the ImageView that shows each row's status icon is named `imageView1`, which says nothing about its role and is easy to mix up with the book cover `imageView` next to it. It should get a descriptive name so the binding code is easier to read and maintain.

In the adapter's bind logic, two image views are pulled from the holder. `imageView1` comes from `activity_fragment_layout_status_img` and `imageView` comes from `activity_fragment_layout_book_img`. The first one receives img41 when `bean.isStatus()` is true and img42 when it is false. Only the numeric suffix tells it apart from the book image, so a reader has to check the resource ID to know which view is which. The nearby comment already talks about the status choosing the drawable, so calling the variable `statusImage` lines the name up with that comment and with the layout ID.

This is a purely local rename. The variable is declared and used only inside this bind method, in the declaration and the two `setImageResource` calls, so nothing else has to change. I'm leaving `imageView` for the book cover as it is, to keep the change small. Behaviour is the same: the same view gets the same drawable for each status value. No new test is needed. The status branch still gives img41 when true and img42 when false.